The search suggestions dropdown on the opinion trends screen is built from listener and adapter classes with opaque names like SuggestionsTask$1 through SuggestionsTask$6. They are constructed with positional arguments, so it is hard to tell which one handles history taps, opening an opinion, following, trends, clearing history or the dropdown rows. I want the suggestions code to read plainly, with each behaviour easy to find next to where the dropdown is built, and with no change to what users see or what happens when they tap a row.

Right now the task builds a list of row views in the post-execute path. These are history items, opinion rows with a follow button, a trends block, and an optional clear-history link. It backs them with a MatrixCursor that holds one row id per built item, then installs a suggestions adapter on activity.searchView. Each interactive piece gets a listener from a class named SuggestionsTask$N, and the outer task is passed in as the first argument. The names are unclear and reveal nothing about intent. Anyone reading the history-row code has to go and open another class just to learn that a tap applies the query.

The most direct fix is to declare these as non-static inner classes of the task, each with a name that says what it does. Because they are inner classes, they can reach the enclosing activity field themselves. That drops the explicit `this` argument and leaves constructors that take only the data they close over: a query string, an OpinionItem, an OpinionItem plus its OpinionViewHolder, a trend string, or the adapter's context, cursor and view list. I could make them lambdas or anonymous classes inline, but that would bury a fairly long follow-completion routine inside the JSON parsing loop. Named inner classes keep the loop readable and give each behaviour one home.

Before I write them, I need to check every new class against its existing counterpart so nothing drifts. The history handler should set the query without submitting it, clear focus, store the query as opinionsFilter, call OpinionTrendsActivity.applySearchFilter, then loadOpinions. Opening an opinion calls openOpinion and then clears focus. The follow button ignores taps while isBusy is true. It swaps the icon for the progress spinner only when toggleItem returns true. Its completion runnable restores the icon for the new following state and sets the progress back to INVISIBLE rather than GONE, so the layout does not jump. It then syncs the matching item in the results list. Trends go through selectTrend, and clear-history goes through clearFilters.

The completion runnable needs care at the edges. The results list's adapter may be null, and so may its items list, so both must return early. The match is by id using ==, and only the first match is updated and passed to notifyItemChanged at that index. I should confirm that the id type makes == correct rather than comparing references. I will leave that behaviour as it is here and flag it if it looks wrong.

The adapter is a CursorAdapter whose getView returns the prebuilt view at the given position and never reuses convertView. bindView does nothing and newView returns null, and neither is reached while getView is overridden. This works only because the cursor count matches the view list size, which the row-id loop guarantees. A position outside the list would throw. The new imports for Context, Cursor, ViewGroup and the support CursorAdapter follow from this. The old SuggestionsTask$N classes probably have to be deleted elsewhere so they do not linger as dead code, and I should search for any other references to them.

A test should pin down the visible behaviour rather than the structure. Tapping a history row sets the query unsubmitted, updates the filter and reloads opinions. A busy item ignores follow taps. A successful toggle shows the spinner and then restores the correct icon. The matching item in the results adapter gets its following flag updated and is notified. The clear-history row clears filters. The adapter returns exactly one view per built item, in order.